The form fragments expose their view binding only as a bare Object, so the sign-up screen and every listener, observer and callback that touches a form binding has to cast it by hand. The binding's real type should be known at compile time, so these casts go away and a wrong binding type fails to compile instead of at runtime.

Today BaseFormFragment extends BaseFragment<Object>. That throws away the type parameter BaseFragment already has, so `binding` is typed as Object. SignUpFragment.onViewCreated casts it to SignUpBinding. SignUpResultObserver, ClearOrSignUpClickListener and DispatchingCallback do the same cast for SignUpBinding, SearchBinding, EditFormBinding and DetailFormBinding. Each cast is an unchecked assumption about which layout a fragment inflates. I make BaseFormFragment generic in T, pass T through to BaseFragment<T>, and have SignUpFragment declare BaseFormFragment<SignUpBinding>. I could add a typed getter on each fragment instead, but that duplicates what the existing generic parameter is already for.

Every other subclass of BaseFormFragment then needs its own type argument, and each call site drops its cast and declares the concrete binding type. I still need to check how VideoSearchFragment and the edit and detail fragments are declared so their field types line up. Behaviour stays the same: the Intrinsics.checkNotNull calls stay where they are, so a null binding still throws. The real check is that the project compiles with no casts left. A quick test should show sign-up still hides the keyboard through binding.rootView and still loads the avatar into ivAvatar.